The provider factories in the rewards app, including ServicesFacadeFactory, implement an unclear interface named e_2 and null-check through h_2.d. That makes them hard to read and unrecognisable as standard Dagger factories. They should use Dagger's own factory contract and null-check for provided values.

ServicesFacadeFactory holds only the DependencyModule. Its static provideServicesFacade passes the module's result through h_2.d before returning it, and the class implements e_2<ServicesFacade>. Those names are unclear. From how they are used, e_2 is probably a factory/provider contract and h_2.d a not-null check on a provides result. Dagger already ships both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am switching to those instead of keeping or renaming the local aliases, because the generated-style factories then match what Dagger's runtime and graph expect, and readers know the contract at once.

The behaviour should not change. The module is still asked on every get(), nothing gets cached here, and a null from provideServicesFacade should still fail fast. I have to apply the same swap to the sibling factories and providers (CouponsDaoFactory, BaseUrlProvider, ApiClientProvider and the rest) so that nothing still depends on the fe types. Whether the fe package can be dropped still needs a look. A test should confirm that get() returns the module's instance and throws when the module returns null.